The generic tap helpers, `tap` and `tapText`, sit in the insurance-specific test helper `InsuranceUi`. Tests for unrelated screens (policies, coupons, greens, services, assistance) import them from there, and `InfoUi` keeps its own `tap` and `click` as well. Tests should share one general-purpose home for tapping views and text.

This test file pulls `tap` and `tapText` from `InsuranceUi`, along with genuinely insurance-flavoured helpers such as `bound`, `current`, `pickDate`, `tapRow`, `texts`, `touch` and `type`. Tapping a view or a labelled text has nothing to do with insurance. Other suites use the same pair, and the info-tab tests go through `InfoUi.tap` and `InfoUi.click` for the same job. So there are near-duplicate tap helpers spread across UI helper objects. I want a single owner: `AppRunner`, which already hosts shared test plumbing like `launch` and `idleUntil`.

Here I only switch the two imports to `AppRunner.tap` and `AppRunner.tapText`. The call sites keep their unqualified names and need no edits. The other `InsuranceUi` imports stay as they are. Across the suites, the `InfoUi.click(activity, text)` calls become `AppRunner.tapText(activity.window.decorView, text)`, and qualified `InsuranceUi.tapText` calls get the same treatment.

Two things still need a look. The `AppRunner` versions have to behave exactly like the old ones, including idling after the tap. The old definitions should probably go once nothing references them. The existing tests passing unchanged is the check.